The observer that handles removing a video from favourites copies its `activity` property into a local alias before every use. This is needless noise, repeated across the player-detail observers and listeners. Reading the activity directly should keep behaviour identical and make the code easier to follow.

Right now `FavoriteRemoveObserver.onChanged` begins with `val detailActivity = activity` and then uses `detailActivity` for every access. It dismisses `loadingDialog` before branching. On a `SuccessResult` it sets `isPendingRestore` to false, switches `ivFavorite` to the normal icon, and shows the remove-success toast. The alias adds nothing: `activity` is a `val` constructor property, so reading it directly gives the same reference, and nothing here captures it in a lambda where a local would matter. I'm dropping the local and referencing `activity` directly rather than renaming the property, because the constructor parameter name is part of how callers build the observer.

The same alias pattern shows up in `FavoriteAddObserver`, `DetailLoadObserver`, `ScrollTopBarListener` and `FavoriteToggleClickListener`. In the listener it also shadows `owner`/`activity`. I'm cleaning those up together so the package stays consistent. No behaviour should change. Existing tests, if any, should still pass. A useful check is that a success result still dismisses the dialog, clears `isPendingRestore`, and sets the normal icon.